In the cloud book list, a row whose book has no name, or whose size is zero or negative, can show the name or size of a different book from an earlier, recycled row. Such rows should show blank name and size fields, so no row displays another book's data.

In getView of CloudBookAdapter, the row's JDCloudEBook sets nameText only when TextUtils.isEmpty returns false for the name, and sets sizeText only when getSize() is greater than zero. The size shows in MB via sizeFormat. A comment further down notes that convert views are recycled and that button, size and hint visibility are reset. That reset covers visibility only, not text. So when a recycled holder reaches a book with no name or no positive size, the TextViews keep whatever the previous book set.

The fix is an else branch on each check that sets the text to an empty string. I also need to update the size comment, which says a non-positive size leaves the text untouched. It should say the size is cleared. I prefer clearing over hiding the view, because visibility is already managed in the branch below and I don't want two places controlling it. A test should bind a row with a named, sized book and then rebind the same convert view with an empty name and a size of 0. Both TextViews should then be empty.